On the withdraw-money screen, an amount of just "." is not handled like a missing amount. It should produce the same "请输入需要提现的金额!" toast that an empty field gives, rather than failing or going on with a bad value.

The withdrawal form checks the amount, real name and Alipay account in order. The test already pins down four cases: an empty amount, an empty name, an empty account, and 3.3 against an available balance of 3.2. Each is filled into WithDrawMoneyActivity and must give its toast. A lone "." passes the empty check, because the field is not empty, but it is not a number. Parsing it probably throws or gives a useless value, so the user sees the wrong message or the screen crashes.

I'll make the validation in the activity (or whatever helper parses the amount) treat an input that cannot be parsed as a number as missing, and show the "enter an amount" toast. I prefer that to a separate "invalid format" message so there is no new string. Other near-empty inputs should probably get a look too. In the test, I add a "." case, with a valid name and account, that expects "请输入需要提现的金额!".